The scaffold entry point decides which API classifiers it accepts from its own hard-coded lists, separate from the classifiers that have module dependencies registered. The two can drift apart, letting a request through that later fails when dependencies are added. Accepted classifiers should always match registered ones.

Right now `scaffold` rejects a request when the classifier is null, or when it is neither a legacy classifier ("raml", "oas") nor in the `templateScaffolder` set of four GraphQL variants. Later the flow calls `projectHandler.addRequiredDependencies`, which goes through `DependenciesHandler.addDependencies`. That method only has entries for the classifiers registered in its constructor. Its own comment says any other value yields null. So the gate and the dependency table are two separate sources of truth. If a classifier is added to one and not the other, a request passes validation and then breaks partway through scaffolding.

I'd rather have the gate ask the dependency table directly than keep a third hard-coded set in sync by hand. `DependenciesHandler` gets a lookup against its map, and `ProjectHandler` exposes it. `scaffold` then uses it in place of the two-set check, which leaves `templateScaffolder` unused, so it goes. `legacyScaffolder` stays because `requestNeedsLegacyScaffolder` probably still chooses the scaffolder after validation, though that use needs a look. A null classifier is still rejected first, and the error message stays the same. Tests should check that every registered classifier passes the gate, and that an unregistered one, even a plausible variant, gets the "Unsupported API URI" error response before any dependency work starts.